When a form is opened from the form list or the message list, pressing back throws away unsaved edits without the usual "unsaved changes" confirmation. Tapping the header title also fails to show the form's info dialog. Both should behave the same as for a form opened directly.

In onBackPressed I look up the fragment in activity_main_frame. If it is a FormLayoutFragment with isFormEdited set, it calls showUnsavedChangesAlert; otherwise the fragment is popped. Forms opened from the form list or message list are probably wrapped in a FormLayoutDocumentFragment. That means the main frame holds the wrapper, the instanceof check fails, and the edited form gets popped with no question asked. The fix is to look through the wrapper: when the main-frame fragment is a FormLayoutDocumentFragment, fetch the fragment in fragment_container_one and run the existing check on that one. This is a smaller change than teaching the wrapper its own back handling, and it keeps the alert logic in one place.

HeaderFragment's title click has the same wrapper blind spot, so it needs the same unwrapping step before it reads getmFormListModel. If the inner container is empty or holds something else, the instanceof check just falls through to the current behaviour. Tests should cover several things: the title click shows the form's name and info. A back press on a changed form asks first. Cancelling keeps the form on screen. Confirming returns to FormListFragment.